The hand-written adapter for history story items in the user history "more" list no longer lines up with the query's model classes. It refers to a nested item type under UserHistoryMoreListQuery that the model does not appear to provide under that name, so the adapter does not compile. It should target the model's actual nested story type, so the query builds and parses again with its current behaviour unchanged.

TypenamedItemAdapter reads __typename from the object and stops at the first name outside RESPONSE_NAMES. It then calls reader.rewind() and hands the same object to StoryInfoAdapter2.readStory for the cover fragment. It builds the item from typeName!! and that fragment. toJson writes __typename and then the story fields flat into the same object. The trouble is only the type it names. UserHistoryMoreListQuery.HistoryStoryItem is probably not what the query model calls this nested type. The model probably names nested types after the response field, so the type is Story. Other adapters in the project are being moved to the same kind of names at the same time: GetEndingStatsQuery.Story, BlockUserMutation.BlockUser, MainSectionQuery.New, StartStoryMutation.Data.

I could add a typealias to keep the old name, but that keeps two names for one type. So I retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to UserHistoryMoreListQuery.Story. The constructor should keep the same typename and storyHorizontalCoverDto arguments, though I still need to confirm that against the model. The parsing logic stays as it is. Callers that wire this adapter into the query, for example through obj() or list(), still need a look for the old name. A test should pin down a fromJson/toJson round trip of an object with __typename and story fields. It should also check that a missing __typename still throws at the !!.